The reward bankcard change screen writes full card-attachment image data, as JSON and as a raw base64 string, to stdout and logcat under throwaway marker tags. This leaves sensitive image contents in device logs and floods the log. These debugging prints should go.

In ChangeRewardBankcardActivity, the onSuccess callback for GetAttachmentBase64Response serializes the whole response with Gson. It then prints it three times: once through System.out.println and once each through Log.i and Log.e, all tagged with a row of equals signs. Separately, after a picked file is decoded and converted with Base64Util.bitmapToBase641, the entire base64 string goes to System.out just before uploadRequest. These are leftover debug traces. They dump large payloads of bankcard and ID images into logcat on every load and upload.

I'm deleting the print statements outright rather than wrapping them in a debug-build check, since nothing reads those tags. The Gson serialization and jsonString stay for now. jsonString may become unused, which probably deserves a follow-up look. The card-type branching and the uploadRequest call are untouched. Verification is simply that loading and uploading attachments behave as before while logcat stays free of the image data.